The settings screen's selection helper is named and described as if it were a dialog, but it actually draws one selectable chip. It is checked when its own value matches the chosen one, and tapping it reports that value back. The parameter named for "options" holds the selected value, the one named for "current" holds the chip's own option, and the supposed dismiss callback is really the chip's icon content. Anyone reading or calling it is likely to pass arguments wrongly. The function, its parameters and its restart helper should be named for what they do, with behaviour unchanged.

Today `SelectionDialog(title, current, options, onDismiss, onSelect, composer, changed)` never shows a dialog. It computes `isSelected` from `Intrinsics.areEqual(options, current)`. It caches an `OptionSelectAction(onSelect, current, 2)` as the click handler, and it hands `onDismiss` to `ScreenLambda(19, …)`, which is passed into a slot of `z0_2.e` next to the title content. So `current` is really this chip's own value and `options` is the value currently chosen. `onDismiss` is composable content, probably a leading icon, and not a dismissal callback. The names come close to inverting the meaning, and that is how callers end up swapping arguments.

I want to fix this by renaming only. I'm not reordering parameters or changing semantics. The new signature is `OptionChip(title, option, selected, icon, onSelect, …)`. It keeps every argument in the same position, so existing call sites still compile and behave the same once their references are updated. Swapping positions to read more "naturally" would be risky, because both value parameters are Strings and a mismatch would compile without complaint. The change-flag arithmetic stays tied to positions: `selected` sits at bits 256/128, `icon` at 2048/1024 and `onSelect` at 16384/8192, with the same 0x2493 mask, the same 9362 pattern and the same group key -278644836. The comments about which slots get change flags need their names updated to match.

There are a few edge cases. `areEqual` is symmetric and treats two nulls as equal, so writing it as `areEqual(selected, option)` keeps the result, including for a null option against a null selection. The click action must keep reporting the chip's own value, now called `option`, with the same trailing 2 argument. The recomposition restart must forward its arguments in the same order. Otherwise a recomposed chip would come back with its option and selection swapped.

Elsewhere, the restart class `SelectionDialogRender` becomes `OptionChipRender` in its own file, and the import changes with it. Every caller of `SelectionDialog` needs updating. I still have to search for them, and for any reflective or string references to the old name. A test should check that a chip shows as selected exactly when its option equals the selected value, including the both-null case. It should also check that tapping it calls `onSelect` with the chip's option rather than the selected value, and that the icon content appears.